The title view field on PaymentCardTitleBinding has been renamed from titleView to titleTextView, so HpaStatusBinding still refers to a name that no longer exists and the build breaks. Generated-style bindings like it need to follow the new base-class field names so the project compiles again.

HpaStatusBinding passes the TextView at bindings[1] to the PaymentCardTitleBinding constructor and then uses the inherited field in three places. It clears its tag in the constructor. In the rebind branch taken when dirtyFlags & 3 is nonzero, it sets the content description to the title when the SDK is at least 4, and it sets the text with TextViewBindingAdapter.setText. The base class now exposes that view as titleTextView, so all three references have to move to it. Nothing else in the class changes: bindings[1] still feeds the base constructor, and rootLayout still takes the visibleOrGone visibility.

I'm renaming the references, not adding an alias field to the base class. Sibling bindings such as CheckoutItemTitleBinding, AutoRefillTitleBinding and CopayHeaderBinding are being moved to their renamed fields the same way. A test should bind a title and check that the TextView at bindings[1] shows it as both its text and its content description.